The Olm chamber tasks all read the boss fight's live data (the active protection prayer, attack timer, phase ticks, hazard and flame tiles, hand health, alignment) through a shared field inherited from ChamberTask that is named `state`. That name is vague: it reads like a task-local state machine rather than the shared fight tracker, and it makes the task code hard to follow. The field is being renamed on the base class, so every task that uses it has to follow, this one included. Nothing should change in behaviour. The tasks should compile and act exactly as they do today.

TryingOlmHead reads the shared fight data in a few places. It checks `isProtecting()` early in the step. It prints `getAttackTimer()` and `getActiveStateSuffix()` next to `isAtSafeSpot()` in the debug line. In two stream filters it checks `getHazardTiles()` while picking a safe tile and a nearby tile. In `getRequiredPrayers` it reads `getPrayer()`. All of these go through the inherited `state` field. Once that field on ChamberTask is renamed, every one of those references breaks at compile time. The fix is purely mechanical: each `state.` becomes `tracker.`, with the same method names and the same call order.

I could keep a deprecated `state` alias on the base class so that tasks migrate gradually. But two names for one object is exactly the confusion this rename is meant to remove, and the compiler already lists every site. So I am updating them all in one pass: this task, the mage and melee hand tasks, bomb and crystal dodging, prayer flick, room entry, portals and loot chest. I am not touching the odd control flow here, such as `isZero`/`isTrue` wrapping booleans as ints or `intTable` lookups, because that is out of scope. Changing it would make the rename harder to review. The lambdas capture the field through `this`, so renaming it changes nothing about capture.

The edge cases are the spots that are easy to miss. These are the references inside the two filter lambdas and the string concatenation in the println. A leftover `state` there would either fail to compile or, if some other `state` symbol happens to be in scope, quietly bind to the wrong thing. That second case needs checking by searching the package for remaining `state.` uses after the rename. A test, if any, should assert that the required prayers still fall back correctly when `getPrayer()` returns null, and that safe-tile selection still excludes hazard tiles.